The offers screen in the Android app has two state bugs. First, the background load adds each parsed offer line straight into the shared offers list while it is still running. This happens even if the user has already left the screen, and it can race with the UI that reads that list. Second, when an offer is removed after an action, the expanded or collapsed state of the remaining rows stays tied to their old positions. The wrong rows end up expanded. Removing an offer should leave the other rows' expanded state on the offers they belonged to, and loading should only affect the list once it is safe to.

Right now `LoadOffersTask` parses the server response in its background method and calls `offerLines.add` for every line that contains `fieldSeparator`. That list is the one the adapter reads on the UI thread, so the background thread writes into adapter-backed data. The writes also go through after the user has navigated away. The result handler already checks `leaving` and returns early, but by then the list has been filled. I'll have the task collect lines into its own `loadedLines` list. The result handler appends them to `offerLines` only after the `leaving` check. Placing it there also means lines are appended before the `offers:` prefix check, as the lines were before. I keep that ordering and don't try to change it now.

The second problem is `expandedIndexes`, a map keyed by row position. Two places remove an entry via `offerLines.remove(offerIndex)` and then call `notifyDataSetChanged`. Every row after the removed one moves up by one, but the map keys stay where they were. So a row that was expanded at position 5 leaves position 5 expanded, and the removed row's own entry lingers at its old index.

I considered keying the map by offer content instead of position. That would touch every place the adapter reads or writes `expandedIndexes`, which still needs a look. A small helper that rebuilds the map after a removal is narrower. Keys below the removed index stay put, the removed key is dropped, and keys above it are decremented. I build a fresh `HashMap` rather than mutating during iteration, then reassign the field. This assumes the field is non-final and declared as a `HashMap<Integer,Integer>`, which I should confirm. Both removal sites call the helper right after `remove` and before notifying the adapter. Both sit inside the existing bounds check, so an out-of-range index never shifts anything.

Tests should cover three things. Removing a middle offer moves a later expanded state down by one and leaves an earlier one unchanged. Removing an expanded offer clears its state. When the load finishes after `leaving` is set, `offerLines` stays empty.